The bookmarks list and the tabs list each carry their own copy of the same rule for a row's picture: show the image stored in a file if that file exists, otherwise show the placeholder drawable. The two copies can drift apart, and any change to the placeholder or the loading has to be made twice. Both lists should share one definition of this behaviour so they always look the same. The click handling in the bookmarks rows should also be simpler, without guards that add noise.

Right now onBindViewHolder in the bookmarks adapter asks FileUtils.getLargeFaviconFile for the host's icon file. If the file exists it passes the absolute path to imageLoader.load, and if not it sets R.drawable.tab_thumbnail_placeholder on holder.icon. The tabs adapter does the same with the tab screenshot and holder.thumbnail. Both adapters already extend BaseRecyclerViewAdapter, so that is the natural home for one protected static helper. It takes the ImageLoader, the File and the ImageView. A static helper with explicit arguments fits better than an instance method, because each adapter holds its own imageLoader field. With the helper in place, the java.io.File import in this adapter is no longer needed.

The click, long-click and menu handlers currently check both that the position is not RecyclerView.NO_POSITION and that the listener is non-null. I want to drop the null checks and keep only the position check. Before I do, I need to confirm that every place that builds this adapter sets onBookmarkClickListener, onBookmarkLongClickListener and onMenuClickListener before rows can be tapped. A missing one would now throw instead of being silently ignored. For the long click, the handler still returns true only when a valid position is handled.

A test should pin down two things. A bookmark whose favicon file exists is loaded through the image loader. A bookmark with no file shows the placeholder. Tapping a row, long-pressing it and tapping its menu should each reach the right listener with the bookmark at that position.